On the staffing screen, the add and return buttons open their submit screens with the same hard-coded request code. When a result comes back, the fragments cannot tell which screen it came from. Each screen should report back with its own code.

Right now both cases in the click handler call baseStartActivityForResult with the literal 201. The comment above them says this equals ReturnSubmitActivity.requestCode, so a result from StaffingSubmitActivity looks the same as one from ReturnSubmitActivity. The fix is to pass each target activity's own requestCode constant, so the code is defined in one place per screen and the two launches match their screens. Adding a new local constant would only move the duplication into this file. I am assuming StaffingSubmitActivity.requestCode already exists, since no other file changes. I still need to check that its value is really different from ReturnSubmitActivity's. If it is 201 as well, this change alone distinguishes nothing.

Other places need a look too. Any onActivityResult in the fragments or this activity that compares against 201, or against one of the two constants, should match the new routing. The comment about the shared code will be wrong once the codes differ, so it should be corrected or removed. A test should start each button's flow and check that the result reaches the handler with that screen's own request code, and that the two codes differ.